The cart holders and list adapter use names like mYCartRow, data2, data22 and data3 for their row and product variables. These names don't say what the value is, and they make bind methods hard to read next to the cartRow field. I want plain, descriptive names throughout, with no change in behaviour.

In CartItemHolder.bind, the parameter is called mYCartRow and is stored into this.cartRow. After that, the method reads from both names. The stepper and stock checks go through this.cartRow, but the item-type test for amountView and the type-3/4 plus free_replace_url test for activityUrlText read the parameter directly. It is the same object either way, but two names for one row makes a reader stop and wonder whether they can differ. I'm renaming the parameter to cartRow. It then shadows the field, so every remaining bare cartRow is still the argument, and this.cartRow stays explicit where it was. The visibility logic and the null-stock handling stay as they are.

The same rename applies to the bind methods in GiftHolder, PromotionHolder and InvalidProductHolder. In CartListAdapter, data2 becomes cartRow and data1/data22 become product1/product2. Other local renames in the adapter are probably needed too. Nothing observable should change, so the existing tests on which views are visible for each item type and on the click parameters for recommendations should pass unchanged. Compiling is the main check that no reference was missed.